When an expression index uses the older layout, with entries keyed by emotion at the root and no "expressions" object, editing an expression's label or other details starts from an empty entry. The existing fields, such as asset_id and animated, are dropped. Edits to old-format indexes should carry over the existing entry's data, just as they do for new-format indexes.

Three methods in ExpressionStore follow the same pattern. Each loads the index, reads the "expressions" object, and takes the entry for the emotion from it as `old`. It then builds the edited entry as a copy of `old`, or as a fresh JSONObject when `old` is null. When "expressions" is missing, `old` is always null. An index in the old format, with emotion entries sitting at the root, therefore loses every existing field on edit. The comment in the first method says fields like asset_id and animated are meant to survive, and here they do not.

The smallest fix is to fall back to `index.optJSONObject(emotion)` only when `expressions` is null, in all three places. When `expressions` exists but lacks the emotion, a root-level entry should not be picked up, because the new format owns that case. I keep the change inline and do not add a helper, to match the existing style. How each method writes the entry back, and whether that migrates the index, still needs a check. A test should pin down the fallback: an old-format index with asset_id keeps that field after a label edit, and a new-format index ignores stray root keys.